The activation-code helpers depend on helper classes with opaque names: e5.i_2.T, android.support.v4.media.session.a_2.n, y5.i_2.N and y5.i_2.j0. A reader cannot tell what each call does without tracing it. The wanted outcome is that this class calls the standard Kotlin library for building a set, testing for whitespace, checking whether a string contains a character, and trimming. The behaviour of code normalisation and platform labelling must not change.

Right now ActivationCodes builds trustedHosts through e5.i_2.T. Method a uppercases the input, strips characters that android.support.v4.media.session.a_2.n accepts along with '-', and rejects the code if y5.i_2.N says a character is missing from the allowed alphabet. Method b trims the platform with y5.i_2.j0 before lowercasing it under Locale.ROOT. From how they are used, these helpers probably stand for setOf, isWhitespace, contains and trim. I will swap in SetsKt.setOf, CharsKt.isWhitespace, StringsKt.contains and StringsKt.trim, with the kotlin imports. The same switch is being made in the neighbouring classes, where Intrinsics and Pair replace similar helpers.

The riskiest call is the contains check. I will pass ignoreCase as false explicitly so the match against "23456789ABCDEFGHJKLMNPQRSTUVWXYZ" stays case-sensitive. That should be fine, because the input is uppercased first. Before I rely on this, I still need to confirm that a_2.n really tested whitespace and not some narrower class of characters. I also need to check that N was case-sensitive and that j0 trimmed from both ends.

Tests should pin down the following:
- spaces and dashes are stripped;
- lowercase input is accepted after uppercasing;
- excluded characters such as '0', '1', 'I' and 'O' return null;
- a null code is treated as an empty string;
- b trims and lowercases a platform with surrounding whitespace and handles null.